The payment response handler parses the same response body into JSON twice, once for an error-key check and once left unused. That is wasted work and confusing to read. The body should be parsed once and the error check should use that single result, with behaviour unchanged.

Right now the handler builds `jsonObject` from `response.getBody()` and then builds a second object, `obj`, from the same body. Only `obj` is read, in the `else if` that checks for an "error" key. After `obj` is created, the status check reports a 400-style error when the status is 400 or above. Two parses of one string are redundant. Two names for the same data also make a reader wonder whether they differ. I'll drop `obj` and point the `has("error")` check at `jsonObject`, which is probably also what any code further down already uses.

Behaviour should not change. A non-JSON body still throws at the first parse, which happens before the status check, so it still lands in the catch, as the comment says. Both objects come from the same string, so the error-key check gives the same answer. A test should confirm three cases. A status of 400 or above gives the BAD_REQUEST_ERROR report. A status below 400 with an "error" key gives the code-3 report. An unparseable body still reaches the catch path.